The resting heart rate hint on the manual entry screen, like many other screens, still reaches the application object through the old `MainApplication.getInstance()` accessor. Every caller should use the application's replacement accessor, so the old one can be retired without changing any strings, hints or analytics events that users see.

In `ManualEntryFragment`, the `RESTING_HEART_RATE` case builds the hint with `MainApplication.getInstance().getString(...)`. The string id is `heart_rate_range_hint`, and the arguments are `settings.getCountLimit()`, `settings.getSampleCount()` and the lower-case unit name. The same two settings then set the `DoubleRange` of the item, so the hint and the accepted range always match. Nothing here is broken. The problem is that this call site is tied to the accessor being phased out. The same pattern appears in analytics tracking, in support message headers, in `StringsRepository`, in `ConnectedServices` and in `ShareOverlayPainter`.

I will only swap the accessor, to `getInstance2()`. I won't pass a `Context` down from the fragment, because the other call sites include static and non-UI code with no context at hand. A uniform swap keeps the change mechanical. The hint arguments and the range must stay exactly as they are. A test should confirm that the resting heart rate hint still renders from those two settings and still agrees with the range. I still need to check that the new accessor returns the same live instance early in startup, because `ConnectedServices` reads resources during its own initialisation.